When a moment has no shots, the Moment Shots tab on the moment detail screen should disappear. Today its content is hidden but the empty tab stays in the tab bar and is even selected. The shots fragment must also use the host's renamed tab methods, shared with the album and portfolio fragments.

Right now `hideAndShowShotTab` hides the fragment's view, then calls `selectTab("tab_moment_shot")` on `MomentDetailActivity`, then `disableMomentOption`. Selecting the tab is the opposite of what the function is for. The tab header keeps its label and becomes the active tab, so the user lands on a blank page. The fix is to remove the tab by its tag. I also want the method names to match the tab listener API. The album fragment is moving from `hideTab` to `removeTabByTag`, portfolio is moving from `showTab` to `addTabView`, and the activity's `attachWebTabView` override becomes `addTabView`. So the shots fragment should call `removeTabByTag` and `addTabView` too. Calling the old `hideTab` here would keep a second way of doing the same thing.

The registration call keeps its arguments: the root view, the label, index 2, and "tab_moment_shot" for both tag fields. Only its name changes. A test should check three things when shots are empty. First, no tab with that tag is left. Second, the overview and album tabs and the current selection are not affected. Third, `disableMomentOption` still runs. The unconditional casts to `MomentDetailActivity` stay as they are.